The app's Hilt view-model graph cannot be built right now. The view-model map refers directly to two driver view models, `app.call.waiting.DriverViewModel` and `app.webview.DriverViewModel2`, whose source files are not in the build yet, so every other screen's view model is blocked too. The call-settings entry is also keyed and built under the wrong class: it uses `ChangeNotifier` where it should use `CallSettingViewModel`. Screens that use `by viewModels()`, such as the call status host, should get their view models from the app's graph and its repositories now. The two missing view models should work as soon as their files join the build.

ApplicationComponent fills two HashMaps keyed by Class<?>: one maps each view-model class to its Provider<ViewModel>, the other maps the same classes to Boolean.FALSE as the view-model keys. SwitchingProvider2 has one case per entry and calls each constructor directly. Two of those classes, app.call.waiting.DriverViewModel in case 2 and app.webview.DriverViewModel2 in case 12, have no source in the build yet. As long as the component names their class literals and their constructors, it cannot compile, and so no view model is available at all. The call-settings entry has a separate fault. It is keyed by app.callsetting.ChangeNotifier.class, and case 31 constructs a ChangeNotifier. The view model that the call settings screen asks for is app.callsetting.CallSettingViewModel, so that entry would never be matched.

I considered commenting out the two entries, but that removes their cases and map slots, and someone has to rebuild them by hand later. Writing placeholder classes under those names would clash once the real files arrive. Instead I'll add a small package-private helper in app.di, ViewModelsByName, that reaches these two classes by name. Its type(name) does a Class.forName and returns null when the class is absent. Its create(name, args...) finds the first public constructor whose parameter count equals the number of arguments and calls it. It wraps any reflective failure, or the lack of such a constructor, in an IllegalStateException that carries the class name. The class comment should say how to undo this: when a class joins the build, its case goes back to the constructor call and its map entries go back to the class literal. Both maps and both SwitchingProvider2 cases switch together, so keys and providers stay consistent. The call-settings fix is just a rename in the provider map, the key map and case 31, which gets the same DriverRepository and DriveRepository arguments.

Some edge cases need checking. While a class is absent, type() puts a null key into both maps, and HashMap accepts that. If both classes are missing, the two null keys collide: the second put wins, so the provider map holds headerProvider under null and has one entry fewer. That does no harm as long as lookups always pass a real Class, which I expect Hilt's factory to do, so a null key can never be requested. No screen can ask for a class that does not exist. create() picks a constructor only by count. If a class later gains several public constructors with the same arity, the choice is ambiguous, which is one more reason to return to direct construction once the files are in. A wrong argument type surfaces as an IllegalArgumentException from newInstance, which is not a ReflectiveOperationException and so is not wrapped.

Other code has to change as well. Hilt's default factory for an activity asks the activity component for its entry points. ActivityComponentImpl therefore implements DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It returns an InternalFactoryFactory and a ViewModelComponentBuilder built over the singleton and activity-retained components, and it returns the keys from ApplicationComponent.viewModelKeys(). I still need to confirm that ViewModelComponentBuilderImpl exposes those members and that viewModelKeys() returns this map.

A Robolectric test should pin the whole path down. It should prepare a device, set up CallStatusActivity, and assert that host.viewModel.driverCallRepository is the same instance as the app component's callRepository2. That proves `by viewModels()` goes through the activity entry point and the view-model component to case 3, and ends up on the app's own singleton repositories rather than fresh ones.